Several utility helpers are reachable through more than one package. Examples are single-click listeners, the coroutine launch wrapper, dp conversion, toast helpers, the logger, binding classes and reply helpers. One screen imports `click.setSafeClickListener`, another `clicks.singleClick`, another `ui.setOnSingleClickListener`, and `safelyLaunch` comes from `concurrency`, `coroutine` or `common` depending on the file. Screens like the community reply detail activity should import each helper from one canonical location and use one name for it, so that tap-debouncing behaves the same everywhere. The old duplicate packages can then be retired without surprises.

The community reply detail activity still uses the older, scattered imports. `ReplyAnalyticsTracker` comes from `app.community`. The reply input's click goes through `click.setSafeClickListener`. `safelyLaunch` is pulled from `concurrency`. `dpToPxInt` and `showToastText` come from a bare `extension` package, and `ListScreenBinding` and `Logger` come from `layout` and `logging`. `showReplyOptions` sits in a top-level `reply` package, even though the neighbouring reply types (`ReplyItem`, `ReplyItemListener`, `ReplySubmitListener`) already live in `app.reply2`. The same helpers exist under canonical packages, `app.view`, `app.extension2`, `app.extension`, `app.binding2`, `app.logging` and `app.reply2`, which other screens are moving to in the same sweep.

The real cause is duplication, so the fix is to change imports rather than add wrappers or typealiases in the old packages. Aliasing would keep the legacy packages alive, and the point is to delete them. The only call-site edit I expect here is on `binding.emptyState.replyEditText`, the value held in `processedBy`. Its listener moves from `setSafeClickListener` to `setOnSingleClickListener`, keeping the lambda that receives the view and calls `onReplyInputClicked(this, view)`. I need to check that `setOnSingleClickListener` hands the clicked view to its lambda the way `setSafeClickListener` did; if it doesn't, that call won't compile as written. I also want the debounce window of the two to match, or at least be acceptable, because a different interval could change how quickly a second tap on the reply input registers.

The other helpers should be signature-compatible, but I still want to check each one. `safelyLaunch` under `app.extension2` must accept the same arguments and error handling as the `concurrency` version. `dpToPxInt` and `showToastText` in `app.extension` must be the same receiver extensions. `ListScreenBinding` in `app.binding2` must be the same generated binding that the `CommunityReplyDetailBaseActivity<ListScreenBinding>` supertype expects. `ReplyAnalyticsTracker` in `app.reply2` needs the same API as the one in `app.community`.

Verification is mainly a clean compile. Beyond that, a UI or Robolectric check should pin down two things: tapping the reply input still calls `onReplyInputClicked` exactly once, and rapid double taps are suppressed.